The account presenters inject the image loader and app manager under unclear type names that do not read as the framework's own types. They should use the framework's readable image loader and app manager types. The bank account form also mislabels the IFSC code field as "ISFC Code".

In InputAccountInfoPresenter, mImageLoader is declared as com.jess.arms.b.e.b and mAppManager as com.jess.arms.integration.f_2. The other presenters use the same names, and so does the injector code that assigns them, such as LevelUpPresenterMembersInjector. These names say nothing about what the fields hold. Injection only works if the declared field types match what the injection graph binds. So I am moving every presenter and every matching injector method to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in one pass. A half-done rename would break the build. Where a file imports f_2 or b, the import changes too. Where a field is fully qualified, I keep the qualified form so each edit stays a one-line swap. I still need to check any other injectors and modules that refer to the old names.

Separately, the item built in buildAccountItems is labelled "ISFC Code". The real banking term is IFSC, and users see this label. I only fix the text. The type 6, the "please enter" hint and the true flag stay as they are. I should check that nothing matches on the old label string. A test should confirm the dependency graph still builds and that the form shows "IFSC Code".